Every enemy and boss stores the contact damage it reads from the "damage" attribute in a field called maxSpeed. The name says movement speed, but the value is used as damage. That makes damage values easy to misread or mix up with real speed settings. It happens in MummyBoss, in the formation attack it spawns, in its hand, and across the other enemy types. The stored damage should live in a field whose name says it is hit damage, and the game should behave exactly as it does now.

Right now MummyBoss.loadStats parses the "damage" attribute, falling back to bossConfig.damage, and writes it into maxSpeed. The name is unclear. When the boss spawns a FormationAttackVfx, it sets that entity's maxSpeed to formationDamage. When it builds its HandActor, it copies its own maxSpeed into the hand, so the hand hits for the boss's damage. FireTrapEnemy, SmasherEnemy, FireBallEnemy, the fish enemies, SpiderEnemy, MoleEnemy, PeashooterEnemy and DragonflyEnemy all do the same in loadStats, and HazardEntity does it in its constructor. The field clearly holds damage. I'll rename it to hitDamage.

I could instead add a new damage field next to maxSpeed and leave maxSpeed for something else. That would leave two fields, and readers of the old one would probably go stale without anyone noticing. A plain rename at the declaration, probably on Actor2 or a shared base class, lets the compiler point out every writer and reader. I still need to look at the collision or hit code that reads this value, and at any subclass that really uses maxSpeed as a speed, so I don't rename a real speed by mistake.

The values and their fallbacks stay as they are. That includes HazardEntity's default of 1 and the NumberFormatException on text that isn't a number. A test should check that a boss and a few enemies deal the configured damage. It should also check that the mummy's hand deals the boss's damage and that a formation attack deals formationDamage.